The feedback screen refers to its views by names the binding does not provide. The binding already exposes the subscribe and discount option cards under feedback-screen names. It has no way to reach each option card's check mark or the action button under the names the screen expects. The feedback screen needs these so it can show which option is selected and enable the next step.

Right now SubscriptionRowsBinding takes its views in a positional order: icon, root layout, action button, then six card, icon and title triples. Most fields are set under generic names like sixthTitle. Only feedbackOptionSubscribe (cardView5) and feedbackOptionDiscount (cardView3) carry feedback-screen aliases. The check-mark image views and the button come in through the constructor, but nothing exposes them under the names the feedback screen uses. I'll add final aliases that point at the existing parameters instead of renaming or reordering the constructor. That keeps every current caller and existing field unchanged, and it mirrors how ScreenLockOptionsMainBinding gets its firstOption and secondOption aliases.

The risky part is the mapping. The order does not follow declaration order. Unavailable maps to imageView7, increased to imageView5, subscribe to imageView6, discount to imageView4, data to imageView3 and cancel to imageView2. It needs to line up with which card each icon sits in, so a misplaced check does not mark the wrong option. nextButton is the action button parameter. A test should inflate the layout and assert that each check alias is the same view as the icon inside its matching card, and that nextButton is the root's action button.